The contacts repository still sizes a list through a local helper, `IterableUtils.collectionSizeOrDefault`, even though the Kotlin standard library already provides the same call. Keeping a private copy of stdlib behaviour is extra code to maintain. The code should use the standard library version, with no change in behaviour.

When `ContactsRepository` turns the builders in `linkedHashMap.values()` into the result list, it pre-sizes an `ArrayList` using `IterableUtils.collectionSizeOrDefault(iterable, 10)`. The helper's name and arguments match `CollectionsKt.collectionSizeOrDefault`, which returns the collection's size when the iterable is a `Collection` and the default otherwise. Here the iterable is always a `Collection`, so the initial capacity is just the number of contacts, and the 10 only matters in the abstract.

I'm pointing the call at `CollectionsKt` and adding the `kotlin.collections.CollectionsKt` import. The file already imports `kotlin.Unit`, so pulling in more from the stdlib costs nothing. Capacity is only a sizing hint, so the output list should not change.

Other callers of `IterableUtils` still need a look before the helper can be deleted. A test should check that the contacts list keeps its count and order after the switch.